The toolbar activity base class has been reworked, and its subclasses no longer match it. This settings screen still overrides the old lifecycle hooks: manager setup, view setup, listener binding, event unregistration, content-view creation, the right-button action and the back action. It also imports ConfigManager and EngineApi from package paths that have been renamed to lowercase `config` and `core`. The screen needs to follow the current base-class contract so that it compiles and its hooks run again. Behaviour should not change. That means the same plugins, views, click listeners, event unregistrations and layout, and closing still finishes the activity.

SettingActivity extends BaseCustomToolBarActivity. It overrides initManagers, initViews, bindListeners, unregisterEvents, createContentView, onReady and goBack, all with @Override. initManagers queries the ENGINE_MGR, EVENT_MGR and CFG_MGR plugins. initViews calls super and then looks up the BtnGotoView rows. bindListeners calls super and attaches the shared clickListener. unregisterEvents drops events 20, 1564, 1570 and others. createContentView inflates yf_activity_me_setting. onReady is empty, and goBack calls finish. The other toolbar subclasses I'm updating (OCMainActivity, OCMultFinishActivity, SpecilColumnListActivity) move to initData, initView, initListener, releaseResources and createCustomView. That tells me the base class now uses those names. With @Override still on the old ones, this file won't compile, and the real hooks would never be called anyway.

The fix is a straight rename with the bodies left as they are. Manager lookup goes under initData, the name the sibling activities use, even though SpecilColumnListActivity took it from initFromIntent. initView and initListener keep their super calls, because the base probably sets up the toolbar there. releaseResources keeps the same unregister calls. The base probably calls it on teardown, but I still need to check that. The toolbar's right-side action and back action follow the siblings' move from rightButton to confirmButton. onReady becomes onConfirmClicked and goBack becomes onCloseClicked. That pairing is my reading, and I should confirm it against the base class. onConfirmClicked stays empty because this screen shows no confirm button, and onCloseClicked still calls finish.

The imports need updating for the renamed packages: com.welnolio.unitevideo.config.ConfigManager and com.welnolio.unitevideo.Engine.core.EngineApi. The other casing (Data, Event, App) stays. I could keep the old method names and add forwarding shims in the base class. That would keep two contracts alive, though, and the siblings are already converting, so a clean rename is the better choice.

The main edge case is teardown. If releaseResources isn't wired up the way unregisterEvents was, this activity keeps receiving events after it is destroyed. A test should open the settings screen and check that the rows are populated and the click handlers respond. It should then close the screen through the toolbar close action, check that the activity finishes, and check that events 20, 1564 and 1570 no longer reach the destroyed instance.